The module factories, starting with ActivityModule_ProvideTestResponseFactory, implement an unclear raw interface (a_2) and route the null check through an unclear helper (gi.b_2.d). This loses the generic return type and hides intent. They should implement Dagger's typed factory contract and use its standard null check for provider results.

Right now ActivityModule_ProvideTestResponseFactory implements the raw a_2 type, so it makes no promise about its element type. The static provideTestResponse passes the module's result through b_2.d before casting it to ArrayList, and nothing says what that call checks. The same pattern appears across the sibling factories for topic list, test modal list, context, Firebase auth, local data source, server URL and the rest. So I want one consistent fix everywhere, not a change to this file alone.

I'll have the class implement Factory<ArrayList<TestResponse>> and swap b_2.d for Preconditions.checkNotNullFromProvides, which names the check plainly. I'll keep the raw cast and the rawtypes/unchecked suppressions so the static signature doesn't change. The gi and zk imports go away, but any remaining users of a_2 or b_2 elsewhere still need a look. A test should confirm that get() returns the module's list and that a null from provideTestResponse throws, not passes through.